When the datum index screen is recreated by the system, for example after rotation or after the process is restored, its tab fragments show up overlapping or duplicated, and switching tabs no longer hides the old content. The restored screen should show exactly one fragment for the selected tab, as it does on first launch.

Today onCreate calls initView and then setTabSelection(0). That method adds a new ProDatumFragment or KnowledgeFileFragment into datum_container when its field is null, and shows the existing one otherwise. On recreation the FragmentManager puts back the fragments that were previously added, but the activity fields start null again. So setTabSelection builds fresh instances and adds them on top of the restored ones. The hide logic, which probably works through these fields, can't reach the orphaned originals. That is where the overlap comes from.

My fix is to tag each fragment when I add it, "proDatum" and "knowledgeFile". Then, when savedInstanceState is non-null, I look them up with findFragmentByTag before setTabSelection runs. Either lookup may return null if that tab was never opened, and the existing null check then creates it as it does now. I'm choosing this over skipping the super state or removing the restored fragments because it keeps their state. A test should rotate on each tab and check that the container holds one fragment per tag, with only the selected one visible.